When the filter description for a grid cell fails to build, the cell comes out empty and nothing is recorded anywhere. The failure, with its cause and the target filter record involved, should be logged as an error, so support can see why a description is blank.

In the calc field, the call to getFilterConfigurationDescription is wrapped in a catch of Exception. The catch builds a BusinessException around the cause and attaches the record under the "TargetFilter" context key. Then it drops the exception, and the method returns null. The comment already accepts that a failure leaves the cell null, and that behaviour should stay. The problem is that the exception object is never thrown or logged, so the diagnostic context is built and then thrown away.

I don't want to rethrow, because one bad record would break the whole grid render instead of blanking one cell. The simplest fix is to chain .log(LogLevel.ERROR) onto the same expression, which needs an import of pt.bratevex.log.LogLevel. I'm assuming that addToExceptionContext returns the exception so that the chain works; that still needs a check. A test should force getFilterConfigurationDescription to throw. It should then assert that the method returns null and that an ERROR entry is logged carrying the TargetFilter context.